The swipe-back gesture handling in our activities creates a fresh VelocityTracker on every touch event inside dispatchTouchEvent. Only the one obtained on ACTION_UP is ever recycled, and gestures that end in ACTION_CANCEL never recycle anything. Each gesture leaks pooled trackers, and no tracker ever sees more than one event, so its velocity readings are meaningless. Every activity should keep one tracker per gesture and always release it.

Right now ViolationCarListActivity's dispatchTouchEvent declares a local VelocityTracker and calls VelocityTracker.obtain() at the top of every call. It adds the current event and switches on the action, recycling only on ACTION_UP. So every DOWN and MOVE event obtains a tracker that is never returned. Each tracker holds a single movement, so any velocity computed from it during a move carries no history. A gesture that ends in ACTION_CANCEL, such as when a parent intercepts it, skips recycling entirely.

I'll make the tracker a field and obtain it lazily only when it is null, so one instance collects the whole gesture. ACTION_CANCEL will fall through to the same branch as ACTION_UP, which recycles the tracker and nulls the field. Nulling matters: without it, the next DOWN would call addMovement on a recycled object. The same copy-pasted pattern exists in the other swipe-back activities, and all of them need the identical fix. A test should check that after UP or CANCEL the field is null, and that a following DOWN obtains a new tracker.